Credit screen requests (credit type, province, city, district and the submit calls) sometimes deliver results to the wrong place. When two of these requests are in flight together, for example a province lookup followed quickly by a city lookup, a response can arrive carrying the other request's tag, or a bean the receiver already holds gets changed under it. Each response must reach the receiver with the tag of the call that made it and with only its own data, however many requests overlap and in whatever order they finish.

Every public method in CreditRequest now assigns a fresh MessageBean to one private static field, msgInfo, sets its tag, and then calls executeString with an anonymous Listener. The Listener bodies fill in the result, with the data text going into obj only when the code is "0", and probably post the bean to the receiver. Because the field is static and shared, the bean a Listener uses is whichever one the latest method call put there, not the one made when its own request started.

That is the cause of the mixed-up results. If getProvince and then getCity run before the province response comes back, the province Listener reads msgInfo, finds the city bean, and fills it with province data under the city tag. Even after delivery, a receiver that keeps the bean it got can see it overwritten, because when a later call has already replaced the static bean before the first response, the following response writes into that same bean. The "Result holder shared by every method" comment describes exactly this sharing.

The smallest fix is for each method to create its own final local MessageBean named msgInfo. The anonymous Listener captures that local, so each request keeps its own bean for its whole lifetime. Since the local has the same name as the field, it shadows the field, and the Listener bodies resolve to the local without any edits. The local has to be final because anonymous classes can only capture final or effectively-final locals. Making the methods synchronized or queueing requests would not help: the callbacks run later, outside any lock, and serializing network calls would slow the screens for no reason. I leave the private static field declared but update its comment so it says each method now builds its own bean. Because it is private, nothing outside this class can depend on it, so it can be deleted later.

I still need to check the rest of each method, including any error-path callbacks that executeString may take, to be sure every place that touches msgInfo sits inside the method where the local is in scope. Any such code that runs outside the method would still hit the unused static field and see null.

A test should start two requests with different tags, complete their responses in reverse order, and check that each delivered bean has its own tag and its own obj. It should also check that a non-zero code still leaves obj null, and that the bean from a first call is not changed when a second call finishes.